The interface for remote config fetch callbacks has vague names. UpdateListener has reset, onUpdate and onMessage, and none of them says that it concerns a remote config fetch or which stage of the fetch it reports. Readers of PrivacyPolicyCallback and the other implementers have to look at the fetcher to understand them. The interface and its methods should be named for the fetch lifecycle they describe, and behaviour should stay exactly the same.

Right now RemoteConfigFetcher.fetchConfig calls reporter.reset() before it gets the FirebaseRemoteConfig instance. It calls onMessage with the exception text if anything throws. FetchCompleteListener then calls onUpdate with the static remoteConfig on success, or onMessage("failed to retrieve") on failure. So reset means "fetch started", onUpdate means "config fetched" and onMessage means "fetch failed". I am renaming them to onFetchStarted, onConfigFetched and onFetchFailed, under a RemoteConfigListener interface in app.ui.callback. I am renaming rather than layering a new interface over the old one so that there is only one vocabulary.

In PrivacyPolicyCallback the bodies do not change. onFetchStarted stays empty. onConfigFetched still applies the config when it is non-null and otherwise shows the connection error toast. onFetchFailed still shows that toast and ignores the message text. The Javadoc that refers to onMessage needs to point at onFetchFailed. The same rename has to go through SplashCallbacks, ConfigCallback, the fetcher's field, constructor and comment, and FetchCompleteListener. I should probably search the rest of the project for any remaining UpdateListener uses. Since nothing changes in behaviour, the compile is the main check. A test could still pin down that a null config and a failure both produce the connection_error toast.